The action that toggles element selection on the sort-and-stack screen no longer builds against the current model, grouping and state classes. It still reaches into fields directly, imports the consignment renderer from a package where it no longer lives, and calls grouping and state-copy methods by names that no longer resolve. The screen's selection mode therefore cannot ship. The action has to build again, and tapping a stack or an element in selection mode must behave exactly as it does now.

In selection mode, this action takes the tapped item from `elementHolder.item` and the `selectionTargetNode` from the state snapshot. It goes on only when the item's name matches the target's workflow element id and its indicator id matches the target's indicator id. If the tapped item is a stack node whose list id equals the target's list id, it calls `owner.refreshVisibleItems()`. If it is some other stack, it groups `allItems` by stack and flips the selection of every element in that stack. If it is an element, it flips that element's own id, but only when its parent list id differs from the target's list id. Every path that changes the selection writes the new set through a compare-and-set loop over `mutableStateFlow.e`, using a copy of the current state with mask 3583.

The logic is sound. What breaks the build is the surrounding API. `ConsignmentRenderer` is now imported from `grouping` and no longer from `app.grouping`. The stack-grouping call that resolves there is `f`, so `groupByStack` goes. The node and element classes expose their values through getters (`getWorkflowElementId`, `getIndicatorId`, `getListId`, `getParentListId`), so the direct field reads go too. The state copy helper is `copy` and not `copy$default`. `elementHolder.item` and `selectionTargetNode` probably no longer carry the concrete node types, so each needs an explicit cast to `SortAndStackNodeUiItem` or `SortAndStackNodeUiItem2` before its members are used.

I am keeping the change mechanical and not rewriting the action into something cleaner. It is one of a family of small job classes. `SwitchModeAction` needs the same treatment: the cast on the target, `getWorkflowElementId()`, `copy` instead of `copy$default`, and a plain `List` for the rebuilt visible items. Keeping all of them in the same shape keeps them consistent. The masks 3583 and 3999 and the positional arguments to `copy` stay exactly as they are, so each action still replaces only the fields it replaced before. Keeping the retry loop and the snapshot semantics unchanged also means concurrent updates resolve the same way as today.

Some edge cases need care. The target can be null, and the two equality checks handle that by comparing against null. A null target therefore only goes further if `k.b` treats the item's name and indicator as equal to null, and that path then reads `target.getListId()`. That behaviour is unchanged and I am not touching it here. A stack id that is missing from the grouping still falls back to `at.x_2.n_4` and not to null. An item that is neither a stack node nor an element still reaches the throw. With the new casts, a holder item that is not a `SortAndStackNodeUiItem` would fail at the cast rather than later, and that is probably acceptable.

Other files have to move with this one. The view model now exposes `state` as a `@JvmField` wrapped in `gu.o1_2`, which is what lets the action read `owner.state` and call `e` and `getValue` on it. The switch-mode action needs the same adjustments. Any other job class that still uses `copy$default`, direct field access or the old renderer package needs a look, and probably the same fix.

Tests should pin down behaviour and not just compilation. Tapping the target stack itself should only trigger a refresh. Tapping a different stack should flip the selection of every element in it as a group. Tapping an element should add or remove its id while keeping insertion order: with {3, 7, 9}, tapping 7 gives {3, 9} and tapping 5 gives {3, 7, 9, 5}. Tapping an element already inside the target stack should change nothing. A tap outside selection mode, or on an item whose workflow element or indicator differs from the target's, should leave the state untouched.